On the red package screen, tapping the order row or the avatar before the share data has loaded crashes the app. Those taps should do nothing until the data is available, so that impatient or slow-network users do not get a crash.

In the click handler, the ll_order case opens CommodityDetailActivity with mUserShare.getOrder().getGoods_id(), and the iv_avatar case opens FriendsActivity with mUserShare.getUser().getIm_identifier(). The comment on the order case already says mUserShare stays null until the share data request succeeds. So a tap that comes before the response, or after a failed request, dereferences null and throws. The smallest fix is to check mUserShare for null in each of these two cases and skip navigation when it is null.

I could instead disable the views until the data arrives. That would need changes in the request callback and the failure path, and the click guard is local and covers both. These guards do not protect against getOrder() or getUser() themselves returning null. I am leaving those alone for now, though they probably deserve a look. The iv_share case uses mSharePop, which is a separate concern. A test should tap ll_order and iv_avatar while mUserShare is null and confirm there is no crash and no navigation, then load data and confirm both targets open.